When a preset range such as "Year To Date" is picked in the date range chooser, listeners receive "dateRangeChanged" more than once: once for each date field that gets set, and probably once more for the finished selection. Some of those events carry a half-updated range. Picking a preset should report only the final range, while hand-edited dates in a custom range should still be reported as they are today.

Right now both startField and endField have a PropertyChangeListener on JDateField.PROP_DATE_CHANGED, and it calls rangeChanged() every time. That is correct when a user types a date into a custom range. dateRangeSelected, though, sets the fields itself through the switch on selType. In the year-to-date case, for example, it sets endField to now and then sets the start. Each of those setDate calls fires the listener. So there are intermediate notifications, and one of them can pair a new end date with the old start date. oldRange probably filters out some duplicates, but it can't stop the mismatched middle state from going out.

My fix is a boolean field, settingDates. I set it to true just before the switch and back to false after it, and the listener skips rangeChanged() while the flag is set. I'd rather do this than remove and re-add the listeners, because removing and re-adding is more code and easier to get wrong. The default branch just marks customRange, so the flag costs nothing there. I still need to check that dateRangeSelected reports the final range itself after the switch, since the field events no longer do it. A test should pick a preset and assert exactly one event with the complete range, then edit a custom field and assert that it still fires.